The skin detail screen's report, delete and comment-send paths cast the result of each request's synchronous execute call to String, and the same cast shows up in the fragments that load purchased skins. The request classes already return String from executeSync, so these casts are noise and hide the typed API. Clean them up so the call sites read as plain typed calls, with no change in behavior.

In SkinDetailBaseActivity the background work for comment operations builds a URL with urlStringBuilder, then constructs one of SkinCommentReportRequest, SkinCommentDeleteRequest, SkinCommentSendGetRequest or SkinCommentSendRequest. Each result of executeSync() is cast with (String) before it goes into opteResult. For the cast to be droppable, executeSync on these requests must already be declared to return String, probably through a generic type parameter on the request base class. I still need to check each of the four classes and confirm that this is the case. If any of them is raw or declares Object, dropping the cast breaks compilation, so that check comes before anything else.

I'm dropping the casts rather than keeping them or adding more. A redundant cast implies the API is untyped, and it would quietly mask a future change of return type. Removing it lets the compiler catch a mismatch. Behavior stays the same: opteResult gets the same value, null included, and the surrounding switch and return are untouched. The same cleanup belongs in SkinYetBuyFragment (HasBuySKinListRequest) and SkinBaseFragment (AllHasPaySkinRequest with its MJBaseHttpCallback<String>), so the pattern goes away everywhere. A successful build is the real test here. No runtime test needs to change.